Screens that extend the generic base activity or fragment still cast the result of getDataBinding() to their own binding class before touching any view. The base classes already know the binding type, so these casts are noise that clutters every view access. We want the casts gone from these screens while behaviour stays the same.

In PlayMusicActivity.initView, each binding access is wrapped in a cast to ActivityPlayMusicBinding. That applies to the titleBar handed to ImmersionBar, to ivBack, and to the local dataBinding used to wire btnAddChannel, btnTimerOff, btnMusicList and the other controls. The class extends BaseActivity<ActivityPlayMusicBinding, ...>. If getDataBinding() is declared to return the type parameter, the call already yields ActivityPlayMusicBinding, and the cast is redundant. I still need to check the base class signature, because dropping the casts only compiles if the return type is the generic parameter rather than a raw ViewDataBinding.

I'm removing the casts at every call site and keeping the plain local variable. I'm not caching the binding in a field, since other code probably calls getDataBinding() directly. The same cleanup applies to MyChannelFragment, LocalMusicActivity, ChannelListActivity, BottomBarFragment and probably other screens. Nothing at runtime changes: the same objects get the same listeners with codes 7 to 13. A compile check is the real test here. It may also be worth a smoke test that the back button and title bar still work.